The new-listing store, like several other domain classes, declares its reactive types with short names such as a_2, o_2, b_2, x_2, h_2 and n_2 that say nothing about what they are. Reading or changing the paging and list logic means guessing what each one is. I want the store written in terms of the standard, recognisable reactive types so it is easy to follow, with its behaviour unchanged.

NewListingStoreImp keeps a subject of venue lists and exposes it through hide(). removeAll wraps an action that resets page to -1 and emits an empty mutable list. update emits the given list as a replacement. getPage wraps a Callable that increments page and returns it, so the first call yields 0. Except for Callable and hide(), each of these types and operators has an unclear short name. In practice a_2 works as a BehaviorSubject, o_2 as Observable, b_2 as Completable, x_2 as Single, h_2 as CompletableFromAction and n_2 as SingleFromCallable. I'll replace only the imports and type references with the io.reactivex names and leave the method bodies as they are. This is a naming change, not a rewrite, so it does not move to operator helpers like Completable.fromAction.

The same mapping needs to be applied consistently wherever these names show up, such as the search, trips and photos stores. Some spots there, like nd.b_2, df.b_2 and wd.n_2, may be left for a later pass. One thing still needs a check: the subject is built with a bare constructor call, so BehaviorSubject<List<Venue>>() has to actually compile against the library in use. Tests should fix the behaviour in place. getPage should yield 0 and then 1. removeAll should reset paging so the next getPage yields 0 again, and it should emit an empty list. update should replace the emitted list rather than append to it. None of these effects should happen until the returned Completable or Single is subscribed.